Nothing currently checks that a mini program launched from another mini program receives its display name and attach payload intact when they contain characters such as "&" and "=". If either gets split or truncated along the way, the child shows the wrong title or reads corrupted launch parameters. I want a test that pins this down so regressions are caught.

The plugin tests already open a parent app with openApp and call bridge methods through page.getWebAppView().invoke, so I can drive "launchMiniProgram" the same way. I'll pass a JSON payload whose appName is "Tom & Jerry" and whose attach is "level=2&seat=5". Those values are chosen because a naive string join into a URL or query would cut the name at the ampersand and split attach into separate parameters. I'm not sure which context the launch uses to start the activity, so the test waits until either the activity's shadow or the application's shadow has a pending started activity, then takes the intent from whichever one has it.

There are two things to check. First, the MiniProgramInfo2 carried under MiniProgramActivity.EXTRA_INFO should return the full name from getName. Second, after building a MiniProgramActivity from that intent with Robolectric and running setup, I'll parse the last URL its WebView loaded with android.net.Uri and check that the "attach" query parameter decodes back to exactly "level=2&seat=5". Checking the decoded value, rather than the raw URL string, keeps the test independent of how the encoding is done. No production code should need to change for this. If the test fails, the encoding in the launch path probably needs a look.